The chat screen needs to let users share content and create public links to shared files. Today the app-wide service container offers no shared-content store and no public-link service, so those features have nothing to obtain. Both should be available app-wide, each created once.

The Services object is the app's service locator. Each dependency is a lazily created singleton with a one-line doc comment, for example the remote config fetcher on Dispatchers.IO and the performance-trace Registry. Sharing from the chat view model needs two things the object does not yet provide. The first is a store of shared content tied to the app context. The second is a manager that uploads files to Firebase Storage and records their public links in Firestore. I add both in the same by-lazy style, typed as the class ShareContentManager and the interface SharePublicLinkManager. The link manager is backed by ShareRepository, built with the default Firestore and Storage instances. I choose lazy creation over eager setup to match the existing pattern and to avoid touching Firebase before it is needed.

The names appStateStore and accountManager do not clearly describe what they hold, so the doc comments have to carry the meaning. ShareContentManager dereferences appContext with !!, so appContext must be set before anything first reads this property. Call sites, probably the chat view model's factory, still need a look so I can wire them to these properties. A test should check that each property returns the same instance on repeated access.